Messages that were sent in earlier visits vanish from the message task view once the page is reloaded. The server keeps them, but the user has no way to see them again, open one to read its full details, or clear them out. What's wanted is for the user's stored messages to show up as a task tile again, each with its id, state and date. Selecting a message should show it in the detail view. Closing and deleting a task should also delete its messages on the server, so old messages do not pile up for good.

Right now a MessageTask can only be made by createTask, from form properties and recipient records. Its store rows begin with empty id, status and date fields, and they fill in as message events come in. Nothing builds a task from messages that already exist on the server. The grid has no selection handling. The delete confirmation hides the portlet, calls taskManager.deleteTask() and removes the event listener, but the messages it sent stay on the server.

To load stored messages I will add a static factory, createStoredTask. It goes through the usual constructor and then writes id_field, status_field and date_field into each record from a parallel msgs array ({id, state, date} per row). After that it commits the store, so the rows do not show as dirty edits. I would rather do this than add a second constructor. The normal recipient, store and portlet setup stays the same, and the manager only has to line up the recipient records with the message rows. The manager's loading code builds both arrays from the same server rows, so their lengths agree. I should check that the constructor really makes one store record per recipient record, in order, because the factory indexes msgs by position.

For deletion I collect the non-empty id_field values from the store and parse them to integers. I pass them to LocatingServiceHelper.deleteMessages with a plain RpcCallbackAdapter, since the UI has already dropped the tile. Rows whose message never got an id have to be skipped, or Integer.valueOf would throw. I call this after removeEventListener in the confirm branch, so only a confirmed delete reaches the server. The service method deleteMessages on the helper and on the server side has to exist as well. That lives outside this class and needs a look.

For the detail view I attach a RowSelectionListenerAdapter to the grid's selection model. Its onRowSelect calls taskManager.showMessage with the row's id_field. The manager looks the id up in the message list and passes a MsgDetailInfo to the detail listener. A row with an empty id just finds no match there, so there is nothing to guard against in this class. On the manager side, loadStoredMessages and showTasks are needed, along with a constant for the stored task's title.

Tests should check that createStoredTask puts each msgs triple into the matching row and leaves the store with no uncommitted changes. They should check that deleting a task sends only the numeric ids of rows that have one, and that the request goes out only after the user confirms. They should also check that selecting a row asks for exactly that row's id.